Under the stock Robolectric runner, tests that touch the app's own classes in android.* packages break. Robolectric adds private copies of their methods, and otto refuses a private copy of a subscriber method. The Robolectric suite, this preferences test included, should run against those classes as they are.

This test, InjectPreferenceTest, runs with RobolectricTestRunner. That runner instruments every class in the android.* packages. The app has its own classes there: views under android.widget such as CapsTextView, CLL, DiscoFileCell, DiscoImageView, DiscoProgressBar and Spinner2, plus android.preference.LogoutPreference. Instrumenting them gives them private method copies. When such a class registers with otto, otto sees a private copy of a subscriber method and rejects it. The fix is a shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig to call doNotInstrumentClass for exactly those app classes. Excluding all of android.widget is not an option, because Robolectric has to keep instrumenting the real framework classes.

Every Robolectric test should switch to the same runner so behaviour stays consistent. This file only needs its import and @RunWith annotation changed. The new list has to name every app class under android.*, because one that is left out would probably fail the same way. The tests that matter most are the ones touching those views and LogoutPreference through otto, such as the preferences and launcher logout tests. They should register subscribers without errors.